When the defects list scrolls and RecyclerView reuses a row for another defect, the camera button can stay hidden on a real defect because the row once showed type 0. Also, every bind opens a new Realm instance that is never closed. Reused rows should show their own camera state, and binding should not keep opening Realm instances.

Right now onBindViewHolder in AdapterDefectsA calls Realm.getDefaultInstance() on every bind and stores it in the realm field. zoomImage also queries through that field. Each bind opens another instance and never closes it. The camera button is set INVISIBLE when getTipo_defecto() is 0, but nothing makes it visible again for any other type. A holder that once showed a type 0 row therefore keeps a hidden button after it is reused. The fix is to open Realm only when the field is still null and then keep it, so zoomImage still works after the first bind. The camera visibility also needs an else branch that sets VISIBLE. I also want to record each holder in holderlist by position, as AdapterDefectsB and AdapterData now do.

The sibling adapters need the same treatment, AdapterDefectsB most of all. It also needs its pieces watcher detached before setText, so a reused row does not write its count into the defect it showed before. A test should rebind a defects row to another position and check that imgBtnCamera is VISIBLE.